The public set of core privilege names in CorePrivileges is misspelled as corePrilvegeNames, and it is named like a local variable even though it is a constant. That makes it hard to find and out of line with normal constant naming. Give it a correctly spelled name in constant style.

CorePrivileges declares a public static final immutable set holding seven security privilege names: login, user add, edit and disable, and privilege group add, edit and delete. The field is named corePrilvegeNames. The letters in "privilege" are out of order, and the name is lower camel case. That reads like a local and clashes with Java's convention for constants. The same cleanup is fixing similar typos elsewhere, such as repsonseHeaders, prefrence and warpValidationError, and upper-casing other constants like BATCH_SIZE. So the right move is a plain rename to CORE_PRIVILEGE_NAMES, not a deprecated alias kept for the old name.

Because the field is public, every reference to corePrilvegeNames across the project probably has to be updated together. I still need to search for callers, including any outside this module. Contents and immutability stay exactly as they are, so no behaviour changes. Any test only needs to confirm the code compiles and that the set still holds the same seven privilege names.